The receive page's binding class has fields, a constructor and getRoot, but nothing that turns an already-inflated layout into a binding. Code that holds the root view of the receive layout cannot get a typed binding from it. It also gets no clear error when an expected child view is missing. I want a static way to bind from a root view that fails loudly, naming the missing ID.

Right now FragmentReceiveBinding is only a holder. It keeps a RelativeLayout root plus the Lottie animation and status views, and exposes getRoot. Any caller that has inflated the receive layout must look up each child itself and call the constructor, which takes the root, a toolBar FrameLayout, an ImageView iconView, the LottieAnimationView and the TextView statusView. I am adding a static bind(View) that looks up those four IDs in order through ViewBindings.findChildViewById and then casts the root to RelativeLayout. I could chain plain findViewById calls with separate null checks, but a labeled block that breaks out and remembers the last ID lets one throw path report the resource name of whichever view is absent.

This needs the app's R class and ViewBindings imported. The inflate helpers probably want to route through bind later, and the other page bindings still have only constructors, so they need a look too. A test should bind a correctly inflated receive layout and check the fields. It should also show that a root lacking, say, statusView throws NullPointerException with a message that starts "Missing required view with ID: " and names that resource.